The SMS-code login view model no longer compiles against the current networking and event classes. It calls HttpApi endpoints under names the client does not offer. It reads the event type through an accessor that does not exist. It imports a Disposable type from the wrong place. Its network-error helper does not fit the base view model. Sibling view models for registration, user info and water meters have the same drift. I want this screen building again, with its existing behaviour kept: sending codes, the countdown check, SMS, password and token login, and network-error reporting. Until then the login flow cannot ship.

Today SmsCodeLoginViewModel sends its requests through HttpApi.getInstance and calls sendSmsCode, smsCodeLogin, passwordLogin and tokenLogin. The HttpApi surface probably exposes these operations under other names now. The sibling view models being updated call getVerificationCode in place of sendSmsCode. isCountdownRunning asks codeState's current event for getEventType, but the other view models read the type through getType, so that is probably the accessor EventLiveData events provide. The Disposable import points at the unnamed package, while the rest of the RxJava 3 code, including the onError annotation, uses io.reactivex.rxjava3. So I take the Disposable from io.reactivex.rxjava3.disposables.

The helper postNetworkError is declared package-private and forwards to postError. RegisterViewModel needs the same fix. I read that as BaseViewModel now owning a postNetworkError. If that is so, a package-private method with the same signature would narrow its access, and the compiler rejects that. So I make it public and delegate to super.postNetworkError, and I do not drop it. Keeping the method means the login callback's onError and any other callers keep a single entry point. For the same reason, SmsLoginCallback's onError calls postNetworkError with loginState, a null value and getNetworkErrorText, instead of the old postError. The payload stays the same: a null value plus the network error text.

The endpoint renames are the part I trust least. Mapping sendSmsCode to getVerificationCode and the two login calls to loginByPhone and loginByAccount reads naturally. loginWithStoredToken mapping onto getWechatLoginInfo is less obvious from the name alone. Nothing in the sibling code points to it, so I should confirm that it takes a token and a registration id and returns the same login response. I keep the arguments exactly as they are: "loginConfirmation" as the code model, the password run through EncryptUtil.encrypt, and the registration id from LoginUtils. The countdown is still started optimistically with START before the request goes out.

Beyond this file, RegisterViewModel, UserInfoViewModel and MyWaterMeterViewModel need matching updates to imports, accessors and endpoint names, and other files probably do too. I also want to check that nothing else calls the old package-private postNetworkError or the old postError in a way that now breaks. For verification, a compile is the first gate. After that, a test should pin down a few behaviours. isCountdownRunning is true only while the latest event is UPDATE. sendLoginCode posts START with the countdown seconds and calls the code endpoint with "loginConfirmation". Each login method reaches its endpoint with encrypted or pass-through arguments as before. A failed login posts a null value carrying the network error text to loginState.